The map screen activity is full of leftover statements that compute values and then throw them away. There is a string read from a cursor that is never stored, a substring call whose result is dropped, a bare `new AtomicInteger()`, an unused menu item id, hour/minute/second and formatted-time values computed on every timer tick, and a local copy of `timerRunning` that is never read. Together with the import they need, they trigger lint and IDE warnings and make the map logic harder to follow. Please clean these out so the screen behaves exactly as it does now, with less noise.

Right now `Karta_1` does a handful of things whose results go nowhere. In `onCreate`, after `playerCursor.moveToFirst()` succeeds, it calls `playerCursor.getString(0)` and ignores the value, and only `playerFound = 1` matters. Inside the location-counting loop, `ostatok.substring(0, ostatok.indexOf("~"))` is evaluated and discarded. Strings are immutable, so this has no effect. The only real work in that branch is the reassignment of `all_locacii_kopiia` and `count_locksiu++`. Further down, `new AtomicInteger()` is created and dropped, which is the only reason for the `java.util.concurrent.atomic.AtomicInteger` import. In `onOptionsItemSelected`, `id` is assigned from `item.getItemId()`, but the switch calls `item.getItemId()` again. In `timerTick.run()`, `hours`, `minutes`, `seconds` and a formatted `time` string are computed from `elapsedSeconds` and never used, and the method ends with an unused local `running = timerRunning`.

The fix is to delete these statements and the now-unused import. I could use the values instead, for example switching on `id`, but that adds churn for no benefit. The intent of the substring and `getString` calls is unclear, and wiring them into logic would change behaviour. Deleting them keeps everything observable identical. None of these statements have side effects that matter. `getString(0)` only reads the current row, which the `moveToFirst()` check already confirms exists. `String.format` and the arithmetic are pure. `indexOf` on `ostatok` is already guarded by `contains("~")`, so removing the discarded substring also removes no exception path.

The loop still calls `substring` on `ostatok` with `all_locacii_kopiia.length()-1` as the end bound. That line stays as it is, and I won't touch it here. Nothing else should need to change, but I'll grep for any other use of `AtomicInteger` before dropping the import. For a test, the map screen should still place `imageButton_2` on each timer tick, set `playerFound` when `IGROK_Y` has a row, and count locations the same way as before.